The Robolectric test suite's comments and Javadoc are full of short codes such as E5, E7, E8, E9, G1, J38 and J39. They name scenarios ("E9 then E8", "J1 rules", "Messages tab (J13)") from a numbering that lives outside the code. Anyone reading a test without that list cannot tell what the codes mean, and they go stale as the list changes. The tests' comments should read as plain descriptions of what each test exercises and stand on their own. Only comments and Javadoc change; no test behaviour changes.

In ConferenceCallTest, the class Javadoc reads "E5, E7, E8, E9: in a conference as a member". Each test's Javadoc also opens with a code. joinAndSeeOthers starts with E5. The push-service test says "E6 and E8 as a member". personalControls starts with E7, and minimizeThenLeave says "E9 then E8". An inline comment about the host's video tile starts with "G1:". After each code the prose already says what the test does, so the code adds nothing a reader can use without the outside list.

The fix is to drop the codes and keep the prose. Where a code led the sentence, I capitalise the first remaining word. "E7: muting oneself…" becomes "Muting oneself…". "E6 and E8 as a member, each through…" becomes "As a member, each through…", which still reads correctly. In the inline G1 comment I just strip the prefix and leave it lowercase, like the other inline comments. I also considered turning the codes into a legend or a proper label. That would keep the coupling to the outside list, which is the thing I want to remove. The test names already describe each scenario.

The same cleanup runs across the other test classes so the suite stays consistent. EmployeeRecordTest drops J38, J39 and G2. It also drops the G2 in the middle of a sentence, in "(with the unit picker G2 and the position chooser)", so that sentence needs a small rewording. ProfileTest drops J1, J2 and J3, including the "J1 rules:" prefix. MainScreenTest drops the bracketed (J13), (J16), (J27), (J28) and (J40) after the tab comments. In each case I check that the sentence still parses once the code is gone. I should also search the rest of the test sources for any remaining E-, G- or J-prefixed codes in comments.

Nothing executable changes. The assertions, string literals such as "李四开启了视频", room numbers and method names all stay as they are. No new test is needed. The existing tests should compile and pass exactly as before, and that is the only check worth running.